The recording-setup disclaimer sheet no longer matches the shared UI component library. The shared button components have been renamed and reshaped: the primary action is now the main filled button and the secondary one a text-style button. The markup-to-styled-text helper it relies on also has an unclear, hard-to-read name. The screen should build and look consistent with the other camera-configuration sheets, with unchanged behaviour for the "No" and confirm actions.

Right now this screen imports PrimaryButton and SecondaryButton from the core UI component package. It turns the subtitle string resource into styled text by calling a helper named a_2.b, whose meaning is unclear, then converts that result to an AnnotatedString, remembered on the subtitle. Other screens are moving to the same component set: MainButton taking onClick, enabled and a content lambda, MainTextButton, BottomSheetDragHandle and OneTimeErrorScreen. This screen has to follow or it stops compiling. The calls here already use the onClick, modifier and trailing-content form, so I can swap SecondaryButton for MainTextButton and PrimaryButton for MainButton and leave the arguments alone. The "No" button still calls only hideBottomSheet, and the confirm button keeps its when over uiState.

For the subtitle I'll switch to BbCodeConverter.bbCodeToSpanned, which says what it does: the resource carries BBCode-style markup. I'll keep the remember keyed only on the subtitle, so a density change alone still doesn't redo the conversion. I need to confirm that bbCodeToSpanned returns the same type that toAnnotatedString(density) accepts. A test should check that the subtitle still renders its styled spans, that "No" hides the sheet without navigating, and that the confirm button keeps its state-dependent behaviour.